The screens in this app still sit on a fragment base class whose methods have short, unclear names (N, k, I, H). These are being moved onto the standard androidx Fragment. Once they are, the wallpaper/ad callback class stops compiling, because it still calls those short names on the fragment it navigates from. The category-screen callbacks that run after an interstitial ad need to open the right Cat_rec screen through the standard Fragment API. They must still clear the ad slot and reload it exactly as they do today, so that navigation after an ad keeps working.

In WallpaperApplyTask, codes 13 to 15 and the openCatRecord1 helper (used for code 12) all do the same three things through the FragmentNavHolder's owner. They call N with an Intent built from k() and the matching Cat_rec class. Then they null the static ad slot com.bumptech.glide.d_2.i. Last, they call d_2.u with owner.I(). FragmentNavHolder now holds its owner as an androidx Fragment, and the screens extend Fragment directly. So those short method names no longer line up with anything the callback should call. Across the sibling call sites, N plays the role of startActivity, k of getContext, I of requireContext, and H of requireActivity. I apply the same mapping here so this class uses the same API as FragmentNavHolder.openCategoryScreen, which builds the same Intents when no ad is loaded.

I keep the order and the shape of each branch: start the activity, clear the slot, then reload with a context. I don't merge cases 13 to 15 into a helper the way openCatRecord1 already is. A pure rename is the smallest change that restores the build, and folding them together can come separately. The Intent keeps using getContext() and the reload keeps using requireContext(), which matches how the old calls were split. I don't substitute one for the other.

One edge case deserves a note. These callbacks fire after the ad is dismissed, and the fragment could be detached by then. In that case getContext() returns null and requireContext() throws. The new code has the same exposure as the old, so the change neither adds nor removes it. Other callers of the old names elsewhere in the project still need a look. A test should check three things for each of codes 12 to 15: the matching Cat_rec class is started, d_2.i ends up null, and d_2.u receives the fragment's context.